On the receivable screen, the views get stuck after the data flips between empty and non-empty. After an empty response, a later response with data still leaves the status view on top. After a populated response, a later empty one keeps showing the old chart instead of the "暂无数据" message. The screen should always reflect the latest response.

In the response handler for YqwyReceivableResponse, the non-empty branch fills the chart with setChartData, makes recyclerView visible, and hands ChartsList to the adapter. It never touches statusView. The empty branch calls statusView.setStatus(1), which probably shows the status view. So once an empty result has been seen, that view is never hidden again. The empty branch also sets the no-data text and makes the chart visible, but the chart still holds the previous data set. The chart probably only draws its no-data text when it has no data, so the stale chart stays on screen.

The fix is to make each branch reset the state the other branch leaves behind. The success path hides statusView with View.GONE. The empty path calls binding.chart.clear() before setting the no-data text. A test should load data, then empty, then data again, and check each time that statusView, recyclerView and the chart's content match the last response.